The user title bar no longer builds against the current versions of the shared modules it depends on. The follow logic, the toast helper, the image loader and the author info model have all changed their APIs, and the bar still calls the old forms. The layout code is also hard to maintain: it sets constraint fields through single-letter names, so nobody can tell which edges are being tied together. I want the title bar to compile again with the same behaviour as before and with constraints that read clearly. It shows the author avatar, VIP badge, follow state and error toasts on post and user pages.

Right now UserTitleBar holds a UserPresenter for follow actions. It reports failures through ToastUtils2 and loads the avatar with ImageLoader.loadImage(url, view, 0, 0, defaultId). It reads authorInfo.isVip as a property. The shared code has moved on. The other screens now call accessor methods such as getThumbnail(), getDetail() and setText(). So I expect isVip to be exposed as a method, the loader to take just the url, view and default id, the toast helper to be ToastUtils, and the follow calls to go through UserRepository. The sizing is already passed through the load_image_size tag ("w_105,h_105"), so the two zero arguments to the loader carried no information. Dropping them should not change the requested size, though I still need to check the new overload.

The constraint code sets begin.i, begin.l, afterLp.h and afterLp.g. The meaning of those names is unclear. From context, mUserContent is MATCH_PARENT by MATCH_CONSTRAINT, so it needs its top and bottom pinned to contentLayout. That makes begin topToTop and bottomToBottom. The comment on afterLp says one constraint is cleared and another points at rightLayout. That matches clearing rightToRight to UNSET and setting rightToLeft to rightLayout's id, so the content stops at the right layout instead of overlapping it. I keep the copy-constructor approach so the other constraints survive. Building fresh params would silently drop them.

The toast must still fall back to R.string.text_fail when errMsg is null or empty, and it still shows for every error code. The VIP branch still sets shape sum 6 and shows titleVip. Callers of the follow object may need renamed methods, which I will verify against UserRepository. A test should check these things: mUserContent is pinned top and bottom to contentLayout, contentLayout ends at rightLayout's left edge, a VIP author gets the six-sided avatar and visible badge, and an empty errMsg produces the generic failure text.